On the market switch home screen, changing the delivery method can turn ordering off on the goods lists, but switching back to a method that does allow ordering never turns it on again. The lists should always reflect whether ordering is currently allowed.

Right now, after the shipping type changes, the method copies data.restaurantInfo onto the views. It then checks couldCommitOrder(data.shippingType), but only when restaurantInfo is non-null. If that check fails, it calls updateCouldCommitOrderState(false) on restHorizontalGoodsView, bestSellersView, categoryGoodsView and rvSwitchHomeList. Nothing in this method ever passes true. So once the user picks a shipping type that blocks ordering, moving back to one that permits it leaves the lists stuck in the disabled state. The same happens when restaurant info goes missing.

I'll compute one boolean and push it to all four views every time, so the state can move in either direction. When restaurantInfo is null, I treat ordering as allowed. That matches the current code, which never disables anything in that case. The three fragment views are nullable, so their safe calls still skip them when they don't exist. A test should switch to a shipping type that blocks ordering, then back to one that allows it, and check that every list is enabled again. It should also check the null-restaurant case comes out enabled.